The "my info" dialog's game list and reward ad misbehave. When user info is re-emitted, games after the first can stay marked as playing, and the list-block callback fires twice per update. On the ad side, the first load happens before the dialog's listeners are set up, so its result goes unreported. A failed show leaves the dialog stuck, and after an ad is shown it still counts as loaded. The list should mark only the first game as playing and report each update once. The ad should recover from failures and only be offered once a fresh one has loaded.

In the `userInfo` observer, the loop sets `playing` only inside the `index == 0` branch. Any other `GameInfo` keeps whatever flag it already had, even though the comment promises only the first game is marked. That branch already calls `updateGameListBlock(0)`, and then `updateGameListBlock.invoke(selectedPosition)` runs again after the loop, so listeners hear about the same update twice. I'll assign `playing = index == 0` for every item and drop the trailing invoke. One edge case: with an empty `games` list, the block no longer fires at all. I think that's acceptable, but the callers of `updateGameListBlock` still need a look.

For the ads, `loadAd()` is called earlier in setup, before the listener object and `loadListener` wiring exist. I'll move the call to the end of the listener setup so the first load reports through the same path as every later one. `onUnityAdsShowFailure` is empty today, which leaves `adShowing` stuck and no new ad requested. It should behave like a completed show: reset `adShowing` and `adLoaded`, then call `loadAd()`. On completion, `adLoaded` also has to go false, because the shown ad is spent and a tap must wait for the next load. `MyFragment` gets the same treatment.

Tests should check four things. An emission whose later games had `playing` true leaves only index 0 true, and the block fires once. A show failure triggers a reload. A completion clears `adLoaded`. The first load result reaches `loadListener`.